The upload-image bottom sheet no longer fits the shared bottom-sheet base and helper code it depends on, and its image pickers are wired to the wrong kinds of selection. It needs to build again and behave correctly. Taking a photo should still produce a content URI under the app's ".provider" authority. Choosing a single picture from the gallery should copy it into the app's own storage and hand it to the view model the same way a camera capture is handed over. The multi-select gallery flow should return several images. This matters because uploading an image is the entry point for generating content.

Today the sheet overrides `getLayoutId2`, but the base `HiltBaseBottomSheet` expects `getLayoutId`, so the layout hook is never the one the base calls. Several references also point to the wrong place. `FragmentClickListener` is imported from a bare `navigation` package, while everything else lives under `app.navigation`. The FileProvider call is `FileProvider.c`, with its arguments in file-then-authority order, instead of the real `getUriForFile(context, authority, file)`. The authority is built from `AppDelegate.instance().packageName`, which ties this sheet to a global singleton when the activity can supply the package name directly. I plan to use `getUriForFile`, take the package name from `requireActivity()`, and drop the `AppDelegate` import. The authority string keeps the package name plus ".provider".

The launchers are the real behavioural problem. `permissionLauncher` is registered with `PickMultipleVisualMedia` and a callback whose name, `q0_2`, is unclear. `galleryLauncher` is registered with the single-item `PickVisualMedia`, and its callback is `ResultCallbackAdapter`, which probably expects a list. That pairing is backwards. Both fields are typed `ActivityResultLauncher<PickVisualMediaRequest>`, and both contracts accept that input, so the compiler does not catch the swap. I will make `galleryLauncher` the multi-select one. `permissionLauncher` becomes a single `PickVisualMedia` with an explicit `ActivityResultCallback<Uri?>`. Registration stays in the creation phase, as the existing comment requires.

For the single pick I want a named method on the sheet rather than another opaque callback class, so the logic is readable and callable. `onGalleryImagePicked` returns early on a null URI, which is what the contract delivers when the user cancels. Otherwise it makes a `gallery_images` folder under `filesDir` if it is missing and copies the stream into `generate_image.png` through the existing `saveStreamToFile`. It then sets `viewModel.imageFile` and calls `viewModel.onReceiveImageUri(uri)`. This mirrors `prepareCameraImageUri`, which also uses a fixed file name, so each gallery pick overwrites the last one. That is acceptable because only one pending image is held at a time. `openInputStream` can return null. I still need to check whether `saveStreamToFile` accepts a null stream, since that case goes straight through `use`.

Several members become visible to code outside the class. `cameraPermissionRequestCode` changes from private to `@JvmField`, and `returnSelectedImages` loses its `private`. The helper classes `ResultCallbackDispatcher`, `ResultCallbackAdapter` and the observer `SetupObserverLambda` probably live elsewhere and reach back into the sheet, so they need these members. `UploadImagePathObserver` gives way to `SetupObserverLambda`, which I need to confirm keeps the same handling of `imagePathLiveData`. The camera callback gets an explicit cast to `ActivityResultCallback<Boolean>` so it satisfies `TakePicture`'s result type.

Other screens are being moved to the same conventions: `getLayoutId` overrides, `app.navigation` imports, and typed callback casts. I should check that the sibling screens, and whatever calls `returnSelectedImages`, compile against these signatures. I also need to confirm that the `.provider` authority is declared in the manifest with a paths entry covering the camera folder.

A test should pin down four things. First, a cancelled single pick (null URI) leaves `viewModel.imageFile` untouched and never calls `onReceiveImageUri`. Second, a real pick writes `gallery_images/generate_image.png` under `filesDir`, points `imageFile` at it, and passes the original URI through. Third, `cameraImageUri` uses the package name plus ".provider" as its authority. Fourth, `galleryLauncher` delivers multiple URIs to the multi-select path, while `permissionLauncher` delivers exactly one.